The feedback fragment's view binding calls its `Utils` helpers through one-letter names, `Utils.a` and `Utils.b`. From the call site alone you cannot tell whether a call looks up a required view or only casts a view that may be missing. Other binding classes have the same problem, and they use the letters differently. I want every binding call to use the helper's descriptive name, so the code reads clearly and matches the helper API the rest of the project expects. Which views are required or optional must not change, and neither must which handlers are attached.

`InAppFeedbackFragment_ViewBinding` binds two kinds of fields. For `feedbackType`, `submitFeedbackButton`, `plus` and `privacyPolicyButton`, it looks the view up with `source.findViewById`. It then passes the result to `Utils.a` along with the id, a description string and the expected class. Only when the view is non-null does it attach a `DebouncingOnClickListener`. The description field is fetched with `Utils.findRequiredView` and also goes through `Utils.a`. The two input layouts, the card view and the two error icons are fetched straight from `source` through `Utils.b`, which takes the source view rather than an already-found view. So `a` is the cast-only helper and `b` is the find-required-and-cast helper, but nothing at the call site says so.

The names carry no meaning, and they are not used the same way across the project. In `DatePickerFragment_ViewBinding`, `Utils.c` plays the find-required-view role. In the PDF view holder binding, `Utils.d` is the find-required-as-type call. A blind letter-for-letter substitution across files would therefore be wrong. I map each call by the shape of its arguments instead. A call that takes an already-found `view` becomes `Utils.castView`. A call that takes `source` and a class becomes `Utils.findRequiredViewAsType`.

I could replace the optional lookups with plain casts on `findViewById`. I could also make every field required. Both would change behaviour. The comments state that a layout without `feedbackType` simply leaves it null and unclickable, while the description field must be present because `findRequiredView` throws. Keeping the same helpers under their real names preserves that split exactly.

The subtle point is ordering. For the optional views, the cast helper runs before the `view != null` check. So `castView` has to accept a null view and return null rather than throw. I want to confirm that in the `Utils` implementation the project now builds against. The description field's handler stays `submitEditorAction(actionId)`. The `plus`, `feedbackType` and last-bound view all still route to `feedbackTypeClicked`. The `DebouncingOnClickListener` overrides in this file still need a look. In the date picker binding, the override is renamed from `b` to `doClick`, so if this file uses the old name it needs the same rename to keep overriding. The snackbar sheet, type sheet, date picker, statement and blog bindings get the same treatment, and I should search for any remaining single-letter `Utils` calls.

A test should bind the fragment against a layout that has every view. It should check that each field is non-null and of the declared type. It should also check that clicking `plus`, `feedbackType` and the submit and privacy buttons reaches the expected target methods. Binding against a layout missing an optional view should leave that field null without throwing. Binding against a layout missing the description field or a required input layout should throw an error naming the field's description string.